Long-pressing a chat message and choosing the first action ("make an order from this") should turn a text message into a draft order for the chosen shop, and a recorded voice note into an uploaded draft file. Today the action goes through opaque worker objects that are hard to follow or change.

In ChatMessageAction, option 0 reads the message's key as the client id. For a TextMessage it passes presenter.startShopAction an OrderFetchCoroutine built with the text, a null and 0. For an HDVoiceMessage it passes an AssistantWorker imported from app.localcart.checkout, built with the file, a null and 7. Those null and integer arguments are unexplained, and what each worker finally calls is not visible at the call site. The chat view model also imports an AssistantWorker from a different package, app.localcart.assistant, and is dropping it. So I am replacing the worker objects with a lambda that takes the picked shop id. The text branch calls localCartRepository.createDraft(shopId, text), and the voice branch calls uploadDraftFile(file, shopId).

That means startShopAction has to accept a suspending function of the shop id, and presenter.container has to be reachable from here. ChatViewModel is making container public, and the presenter is probably that view model, but the startShopAction signature and any other callers still need a look. The existing behaviour stays the same: a voice note with no localPath does nothing, the "file://" prefix is stripped, and other content types return. Tests should check that createDraft gets the picked shop id and the exact text, that uploadDraftFile gets the stripped path, and that a voice note without a path triggers nothing.